Every generated binding's inflate overloads cast the result of inflateInternal to their own binding type. These casts are noisy, may draw redundant-cast warnings, and hide what type is requested. The bindings, this tutorial-2 one included, should get the right type without a cast, and behaviour should stay the same.

Both inflate overloads of LayoutTutorial2Binding call inflateInternal without a qualifier and cast the result to LayoutTutorial2Binding. The first passes the caller's root and attachToRoot. The deprecated one passes null and false. inflateInternal is probably generic in its return type, which is why the cast is redundant. I plan to drop the cast and give an explicit type witness, ViewDataBinding.<LayoutTutorial2Binding>inflateInternal. A witness requires the class qualifier, so I add ViewDataBinding. in front of the call.

Plain inference from the return type would also work here. I still prefer the witness because it states the requested type at the call site and matches the other bindings getting the same edit. The arguments stay as they are, so both overloads should behave as before. A test should check that both overloads return a LayoutTutorial2Binding, and that the deprecated one stays detached.